The missed-call screen, and its sibling call screens, use vague or misleading names that make the code hard to follow. A field called tv holds the call type, not a TextView. A local called number holds a column index while it shadows the number field that holds the phone number. getimage takes a parameter named just s, explained only by a stray comment. I want these renamed so each name says what it holds, with no change in behaviour. That makes the screens easier to maintain and review.

In call_missed_activity, the private field tv is filled from the "type" extra in the init code, so it is the call type. In the call-log block, a local int number receives the column index of CallLog.Calls.NUMBER. It hides the class field number, the String phone number that defaults to "1234567890". Anyone reading managedCursor.getString(number) could take it for the phone number, so this is a real readability trap. getimage(String s) parses s as a contact id, and the only clue is the comment "// s contacts id".

I rename tv to callType, the local to numberIndex, and s to contactId. Once the parameter name says it, the comment can go. I keep the getimage method name and the public fields unchanged, because other code probably calls them. The outgoing screen has the same three problems, so I fix it the same way for consistency. There I also rename its Chronometer from time to callTimer. gfCallFragment gets matching cleanups: s becomes callType and the field RewardedVideoAd becomes rewardedVideoAd, which stops the field shadowing its own type name.

Nothing about behaviour should move. The cursor is still read only when moveToFirst succeeds, and a non-numeric id still ends in NumberFormatException and returns null. The main risk is a missed reference. The test that reads screen.time reflectively has to switch to screen.callTimer, and I should search for other uses of tv, time and s. Existing tests that check the caller details and that the timer has started should keep passing once screen.time becomes screen.callTimer.